The action-bar dump in Start is unreliable. It reads the options menu Robolectric has kept for the activity, so it can print nothing at all, or entries that no longer match the current state. It should print the actions that are visible right now, so screen states can be checked from the output.

Right now the harness asks `shadowOf(root).getOptionsMenu()` for the menu and prints each visible item's title. The null check in the loop shows that this menu may never exist. Even when it does, it is probably whatever the activity last built. It may not show the current selection or folder, because nothing here makes the activity prepare its menu again before the dump. I could try to force a menu invalidation and idle the looper, but that depends on how the shadow records menus. It is simpler to build a fresh `RoboMenu` with `root` as its context. Then I call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it myself, which runs the activity's own logic for the current state.

Since the menu is always present, the null guard can go. The `isVisible()` filter stays, so items hidden in `onPrepareOptionsMenu` are still left out. The import of `RoboMenu` is needed. A check should confirm that the printed "action bar" lines match the items that `onPrepareOptionsMenu` leaves visible for the current screen.